Some shared models and adapters have had their members renamed to clearer, more idiomatic names. Examples are the fields of the filter map model and the adapter's alert dialog, which is now a property instead of a getter method. This destination listing screen still uses the old names, so it no longer compiles. It needs to be brought in line so the build works again, with no change in behaviour.

Today the region filter builds FilterMapsModel entries in two places. The first zips regionsList with mapIcons, passing the name plus an empty string and a flag icon. The second is the fallback for regions without an icon, where the icon is 0. Both still pass the arguments as `list` and `flagIconId`, and the model now names them `fragmentType` and `imageResId`. dismissDialog also calls exploreAdapter.getAlertDialog(), and the adapter now exposes that as an alertDialog property. I only rename these call sites. The values stay the same: the empty string, the icon from the zip, and 0 for regions left over. The HashMap iteration order and the lateinit access on exploreAdapter stay exactly as they are.

The related listing fragments are migrating to the same style. The attraction screen's view model now uses properties such as wishList and bannerList. So I should search this file, and probably its siblings, for any other old getter or named-argument uses of the renamed members. A compile check is the main guard here. It would also be worth a test that regions without a matching icon still get imageResId 0, and that dismissDialog still closes a dialog that is showing.